The email request serializer, like several sibling serializers, types its descriptor as `SerialDescriptor2`, an unclear name that is not the descriptor type from kotlinx.serialization. The field, the local copies in `serialize` and `deserialize`, and the `getDescriptor()` return type should all use the library's standard `kotlinx.serialization.descriptors.SerialDescriptor`. This keeps the serializers consistent with each other and with the library's encoder, decoder and serializer API.

Right now `EmailDataRequestSerializer` holds its static `descriptor` as a `SerialDescriptor2`. `getDescriptor()` returns that type. `deserialize` copies it into a local before calling `decoder.openReader`. `serialize` does the same before `encoder.openWriter`, `writeString` at index 0 and `endWrite`. Other places that touch the descriptor call `openReader`, `openWriter`, `writeString` and `endWrite`, which are not the library's encoding API, so the odd type name is not the only inconsistency. It shows up the same way in `BaseEmptyRequestSerializer`, `FruitBlastCoefResponseSerializer`, `VideoResponseSerializer`, `PhotosResponseSerializer` and `LeagueResponseSerializer`.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and use it in all four spots in this file: the field, the getter's return type and the two locals. I won't add a cast or an adapter around `SerialDescriptor2`. Nothing here uses anything beyond what the library's encoder and decoder need, so a plain type change is enough. The serializer's behaviour stays the same: one required string element, Email, at index 0. The sibling serializers need the same edit.

The static initializer builds the descriptor, and I still need to confirm that what it produces is assignable to the new type. Any remaining callers that expect `SerialDescriptor2` from `getDescriptor()` probably need updating too. A round-trip test should pin down that an email request encodes and decodes unchanged, and that `getDescriptor()` reports a single element named Email.